The BLE lock handling code is full of byte casts that do nothing: status checks compare against a byte-cast zero, frame and log-range bytes are built with a byte cast followed by an 0xff mask, and the lock-info response is cast to BleInfoEntity only to be stored as a plain object. This noise makes readers think the casts change the bytes sent to the lock or the results reported. I want these paths cleaned up so they say plainly what they do, with no change to frames, callbacks or messages.

In HC08DataHander the init-lock-code and open-door branches compare ARtn.status against (byte) 0x00. Those results feed the message text, setRet, and whether the pending id from getTemLockId becomes the lock id. The cast does not affect the comparison, because a byte zero widens to the same value as a plain 0x00. In the RTN_80_GET_LOCK_INFO case, contentOb is cast to BleInfoEntity and then passed to setObj. setObj probably takes a plain Object, so the cast and its import can go. One behaviour change: if contentOb were ever some other type, the cast would throw today, and afterwards that object would go to getBleInfoCallBack unchanged. I expect the parser always puts a BleInfoEntity there, but that still needs a look.

The same pattern appears in BaseSendCommand and ParamCommand. A cast binds more tightly than &, so an expression like (byte)(x / 256) & 0xff narrows, sign-extends back to int, and then masks. That gives the same low 8 bits as masking directly. This holds for values above 65535, where 65536 wraps to 0x00 0x00 either way, and for negative quotients. So I keep the masks and drop the casts. I don't add explicit range checks, because that would change what the lock receives for oversized values. The getLogCmd comment credits the byte cast with the truncation, so I reword it to credit the mask.

Tests should fix the exact outputs. logStart 300 should give 0x01, 0x2C, and 65536 should give 0x00 0x00. A 300-int content should give length bytes 1 and 44, and the CRC high and low bytes and the 0xFE lead should come out as before. For init-lock-code, status 0 should give "编码成功", a true ret and the new lock id as the object. A nonzero status should give "编码失败" and a null object. The lock-info callback should receive the same contentOb instance.